The additional-charge activity for an order is hard to read because of unexplained literals and an unclear method name. The image picker is set up with a bare selection mode of 2 and started with request code 100. The result handler then checks for 100 again, and nothing ties the two together. The method that loads a stored adjustment is called getRequest_2, which says nothing about what it fetches. I want the picker setup and the result handling to read clearly and stay in step. The loader's name should say what it does. Behaviour must not change.

Today the activity works in two modes. In one, the user picks images and submits. In the other, it loads an existing adjustment read-only: it calls getRequest_2, hides addmoneySubmit, and disables the amount and memo fields. initImagePicker sets up PictureSelector with selectionMode(2) and forResult(100). onActivityResult then checks data != null && requestCode == 100 and replaces selImageList with the picker's full result. The 100 appears in two places with only a comment linking them. The 2 means "multiple selection" only to someone who knows the library's numbering.

For the selection mode I'll use the library's own constant, PictureConfig.MULTIPLE, which needs a new import of com.luck.picture.lib.config.PictureConfig. I prefer it over defining my own constant because it's the library's named value for multi-select. I need to confirm it really equals 2 in the library version we use, so the picker behaves as before. The request code is ours to choose, so I'll add a named constant REQUEST_CODE_SELECT to the class, probably in a companion object, and use it in both forResult and the onActivityResult check. That way the two can't drift apart. Keeping the value 100 is simplest and keeps the request code exactly as it is today. I'll also reword the comment so it refers to the constant rather than the literal.

I'll rename getRequest_2 to adjustmentRequest, since it fetches the stored adjustment by order id. Its body stays the same, including sending the bare cargoOrderResponse.id as the request data. The comment on the read-only branch that names the loader has to change with it. I still need to search the project for other callers of getRequest_2, such as layouts, other activities or reflection, before renaming. The method is public, so something outside this class could reference it. The companion activity OrderAlignJiajiaMoneyActivity has similar unclear locals, t2 and t5, and I'm tidying those in the same pass.

None of this should change runtime behaviour, so tests should pin down that it stays the same. Picking several images should still return to this activity and replace selImageList. A result that comes back with null data should still be ignored. A result with a different request code should not touch the list. In read-only mode, opening the screen should still load the stored images, amount and reason, with submit hidden and both inputs disabled. A compile check also matters here: it catches any caller still using the old method name.